The constructor of QuickAccessFiltersEntryPointComposable takes its parameters under meaningless names such as z, z2, function1, function13 and i3. Anyone reading or debugging it has to map each parameter to the field it fills by position. The parameters should carry the same names as the fields they populate, so the constructor reads on its own and mistakes in ordering are easy to spot. Behaviour must not change.

Right now the constructor of QuickAccessFiltersEntryPointComposable accepts sixteen parameters. Apart from modifier and quickAccessFiltersViewState, they are named z through z4, function1 through function14, function2, function0, function02 and i through i3. Each one is assigned straight to a field with a clear name: isVisible, isEnabled, showBadge, isLoading, onOpen, onClose, onApply, onReset, content, onDismiss, onFiltersChanged, changedFlags, changedFlags2 and defaultFlags. The fields already document the intent, but the parameter list does not. A reader has to line up positions to learn that, say, function13 becomes onApply. With four booleans and four Function1s in a row, a swapped assignment would be almost invisible.

I'm renaming each parameter to match the field it sets and writing the assignments as this.x = x. I considered renaming only the ambiguous ones. Matching the field names exactly is simpler and removes any remaining guesswork. I'm leaving the types, order, count and the synthetic marker alone, so callers that construct this class by position are unaffected and nothing else needs to change. I'm also keeping quickAccessFiltersViewState as it is, since it already reads clearly even though the field is called viewState. The one thing to check is that each new name lands on the same field as before. No behaviour changes, so a test would only need to confirm that every field still receives the argument in the same position.